Across the codebase, the JSON converter is referenced through an unclear type name, f_2, imported from com.google.gson. That name is hard to read and does not show what the dependency is. All references should use Gson's proper public class name so the code is readable and the type is clear.

EmailTwoFactorAuthPresenter imports com.google.gson.f_2 and takes an f_2 converter in its constructor, which it passes straight to BaseTwoFactorAuthPresenter along with the other dependencies. The name tells a reader nothing. The same type appears in the other auth presenters, in OnBoardingRepositoryImpl, in the Dagger GsonFactory and DefaultClientFactory, and in a fragment that builds one directly. So the fix is a consistent rename of the type to Gson at every use site, not a local alias or a wrapper type. Nothing about behaviour changes: the constructor keeps its argument order and still forwards converter to super.

This only works if every file moves together. BaseTwoFactorAuthPresenter's constructor, BaseAuthPresenter, BaseLoginIdentifierPresenter, PreferenceDataSource and AppModule2.provideGson probably declare f_2 as well and need a look. The Dagger graph has to keep resolving a single Gson binding. There is no runtime logic to test. A clean compile plus the existing presenter tests, with their mocks of the converter updated to Gson, should pin it down.